The sign-in screen test claims each message shows only once and is taken away by the next action. It only checks this after a click that replaces the message with another one. It should show that an error goes away when the user simply starts typing again.

After the wrong-code attempt, the test waits for "The verification code is incorrect." and then asserts that the screen contains neither "Signed in as" nor "Wrong account or password." That second check proves little about dismissal. The earlier message could vanish only because a newer message took its place in the same spot, so it tests replacement, not that an action clears the message. I drop the "Wrong account or password." part there and keep only the "Signed in as" check. It stays useful because a failed code must not look like a successful sign-in.

The real claim is that any next action clears the message, so I test it where no new message follows. After "No account was found. Please check and try again." appears, I type "13800000009" into the "Phone number or e-mail" field. I assert that host.type succeeds and that host.dump() no longer contains "No account was found". That needs a new static import of assertFalse. I pass the dump as the failure message so a failure shows the screen state.